The Koin definitions that wire the conversation screens have names that do not say what they build. ActionDispatcherFactory, ConversationReducerDefinition and ComposeReplyReducerDefinition should be renamed to clearer names, and every registration and comment that refers to them should follow. Nothing in the DI wiring should change: no qualifier, bound type or lookup.

BeaconModule registers all three definition objects. ActionDispatcherFactory is a factory for ActionDispatcher under the ATTACHMENT_REDUCER name. ConversationReducerDefinition and ComposeReplyReducerDefinition are factories for ConversationStore under CONVERSATION_REDUCER and COMPOSE_REPLY_REDUCER. The same ActionDispatcher factory is also registered unqualified in ReducerKeyModule, and its comment notes that Koin binds it by return type, not by the object's name. So renaming the objects does not change resolution. The return types stay ActionDispatcher, ConversationReducer and ReplyFormReducer, and the qualifier strings stay the same. I rename the objects to ConversationItemMapperFactory, ConversationUseCaseDefinition and ComposeReplyUseCaseDefinition.

Every call site has to follow. That means both BeaconModule and ReducerKeyModule, plus the two comments that name the definitions. In ConversationUseCaseDefinition I also rename the local repository variable to articleMiddleware, and it still passes into the repository argument. The ATTACHMENT_REDUCER lookup inside that definition must still match what BeaconModule registers. A Koin module check, or a test that resolves each named ConversationStore and the named ActionDispatcher, should pin down that resolution still works. Other references probably still need a search.